The DBProductHelper factory, like the other injection factories in the app, is typed against an unclear interface, a_2 from package g.a, and not the standard Provider contract. The factories should use javax.inject.Provider so they fit the dependency-injection graph and read clearly.

Today DBProductHelper_Factory implements a_2 and takes an a_2<Class<? extends AppDBHelper>> as helperClassProvider, both in its constructor and in the static create method. Its get() calls newDBProductHelper(helperClassProvider.get()) and caches nothing, so every call builds a fresh helper. The trouble is that a_2 is an opaque name, while the sibling factories (BaseDBHelper, DBEndpointHelper, DBRoomHelper, the manager factories) and DaggerAppComponent are all moving to javax.inject.Provider. If this file keeps a_2, it no longer matches the Provider-typed fields and create() calls that callers will pass in.

I only swap the import and the type in the four places it appears: the implements clause, the field, the constructor parameter and the create signature. The behavior of get() stays the same, with no caching. I keep the implements clause raw, as the sibling factories do. I should still check that any remaining a_2 references elsewhere, probably in other generated factories, change too so the build holds together. A test should check that create(...).get() returns a new DBProductHelper on each call, built from the supplied helper class.